When Screen1 handles a runtime error in processException, it shows the error alert and then, instead of simply finishing, tries to call an empty value as if it were a procedure. That can fail a second time inside the handler. After the alert it should just return an empty result.

At present processException looks up Scheme.applyToArgs and builds the message. For an Error it uses obj.toString(); otherwise it uses the message object's string. It then calls RuntimeErrorAlert.alert with "Runtime Error" or the YailRuntimeError's type, and finally returns procedure.apply1(Values.empty). That last step asks applyToArgs to invoke Values.empty with no arguments. Values.empty is not something meant to be called, so this probably throws. The catch block then passes the throwable to rethrow$, so the handler that just reported one error may raise another.

The caller wants an empty result. The module body's selector 13 returns processException's result directly. So I return Values.empty and drop the unused applyToArgs local. Keeping applyToArgs with a different argument would only add indirection for no gain. The message building and alert call stay as they are, and the try/catch with rethrow$ still wraps any failure from the alert itself.

A test should call processException with a YailRuntimeError and with a plain Error. It should check that the alert gets the right message and title, and that the return value is Values.empty with nothing thrown.